In EbusIndexFile, the private helper that sends an operation to the data server takes parameters called a and c. Anyone reading a call site or the method body has to go back to the Javadoc to learn that a means "approximate" (or "from the start" when reading forward) and c means "set the pointer". The comment also has to decode these letters. The parameters should carry names that say what they mean, with a doc comment that matches, so the code reads for itself and is less likely to be misused. Behaviour must stay exactly the same.

anServer(int op, int keyNr, int a, int lock, int c) dispatches on op and forwards its arguments to the server object s. The a value goes to three calls. It is passed as an int to read2 for LESEN and to reRead for NEU_LESEN. For WEITER it becomes the boolean a != 0 in readNext1. The c value goes only to read2, as the pointer-setting argument. The Javadoc explains both as "a: ungefaehr bzw. ab_anfang" and "c: zeiger_setzen". So the meaning already exists, but only in the comment, not in the signature.

I will rename a to ungefaehr and c to zeiger_setzen, reusing the German terms the comment already uses. That fits the rest of the file, which also names things like lock_fl, datId and datensatz in German. I choose ungefaehr over ab_anfang because approximate is the main meaning, used by LESEN and NEU_LESEN. The doc line will note that under WEITER the same flag means "ab_anfang". I also considered splitting the flag into separate parameters, or making it a boolean. That would change every caller and the int that read2 and reRead expect, so it is more than a rename should do. For the same reason I keep the underscore in zeiger_setzen instead of camelCase, to match the wording in the comment.

Because these are method parameters, the rename stays inside the method. Callers pass values by position, so nothing outside needs to change. I do need to replace every use in the body: the read2, readNext1 and reRead calls. I also need to check that no local variable or field named ungefaehr or zeiger_setzen would be shadowed or clash. The comment sentence about keyNr meaning the lock number when unlocking stays as it is. There is no new behaviour to test. Compiling and running the existing read, next and reread paths should show the same results as before.